Shared utility APIs are being renamed across the app: the view injector's entry point and the density conversion helper now use new names. MemberList still calls the old names, so it no longer builds against the renamed utilities. It needs updating so the member list compiles and behaves as before.

MemberList inflates layout_user_list, runs the view injector to populate its annotated fields, and wires only onlineText to the click listener. In setAvatars it converts 4 dp to pixels for the avatar group's spacing. Both calls use the old entry points, ViewInjector.bind and DensityUtil.dip2px. The other circle screens (CircleHead, CircleLocationActivity, CircleJoinConfirmActivity) are moving to ViewInjector.of, and the new AvatarGroupView already calls DensityUtil.dp2px. So this class has to follow, or it stops compiling once the old names are gone.

The fix is a straight rename with no change in behaviour. I keep the 4 dp value, the inflate call and the click wiring exactly as they are. I am not adding compatibility aliases, because every caller is being moved over together. I still need to check that dp2px rounds the same way dip2px did, so the spacing doesn't shift by a pixel. A build plus a quick look at the avatar spacing and the online-text click should be enough to confirm it.